ParcelableFlag gets its Parcelable.CREATOR from a shared DeepLinkCreator selected by a numeric index (8). The parcel code therefore depends on the deep-link package, and it is hard to see how a flag is rebuilt. The class should read itself back from a parcel on its own, with no change to how flags are written or read.

Right now CREATOR is DeepLinkCreator(8). This is a generic creator that probably switches on that integer to decide which type to build. It ties ParcelableFlag to the deep-link package, and anyone reading the class has to chase the index to find out how unparcelling works. I want the creator inside the class as an anonymous Parcelable.Creator. createFromParcel reads one int and treats any nonzero value as true. newArray returns arrayOfNulls of the requested size. Once that is in place, the DeepLinkCreator import can go.

The int-to-boolean read has to match whatever writeToParcel writes. I still need to check that it writes a single int, 1 or 0, and nothing else before or after it. The branch for index 8 inside DeepLinkCreator can probably be dropped too, but I need to look for other callers first. A test should write flags holding true and false to a Parcel, reset the data position, read them back through CREATOR, and check they are equal. It should also check that newArray gives an array of the right length.